On the dealer screen, a failed comment-list request leaves the list stuck. The pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. A null comment list can also crash the "no more data" check. Tapping the call button before the dealer details have loaded runs into missing data when it should tell the user the details aren't available yet. These failures should be handled without crashing and the screen should stay usable.

In the failure callback, the "getDealerCmntList" branch only calls isGetCmntList(null) to show the empty-comments layout. It never tells dealer_list that the refresh or load-more is done. It also never undoes the pageIndex step the load-more probably took before sending the request, and it leaves status unchanged. The success path later compares pageSize against cmntList.size() with no null check, so a null list from the server would throw. I'm mirroring what the success path probably does. On PULL_REFRESH I call onRefreshComplete. On LOAD_MORE I call onLoadMoreComplete and decrement pageIndex so a retry asks for the same page. Then I reset status to -1. For the size check I treat a null cmntList like a short page and disable load more. That keeps the existing pageSize != 1 guard.

The dealer_call handler builds a dialog that probably reads fields from dealer. If the detail request hasn't returned or has failed, dealer is null. I guard that case with a toast and break early rather than disabling the button, which would need its own state handling. Tests should cover: a failed load-more keeps pageIndex and stops the footer, a failed refresh stops the header, a null list doesn't crash, and call with no dealer shows the toast.